Several Robolectric tests need the fake back end to serve a slightly altered seed, for example a forced or soft update, a configuration with a zero session timeout, or orders moved to another number. Each test does this by hand. It reads the seed, replaces some text, writes a temp file, sets the system property and resets the store, and then it has to remember to undo all of it afterwards. Cleanup is scattered across the tests and easy to get wrong, so a changed seed can leak into later tests. I want one shared way to serve an altered seed, with the original restored automatically whenever the back end stops.

In this splash test, a private helper, serveVersion, reads the seed from BackendStore.seedPath(), asserts that it contains SEEDED_VERSION, and writes a replaced copy to a temp file. It then points BackendStore.SEED_PROPERTY at that file and calls BackendStore.reset(). The @After method clears the property, resets the store and stops TestBackend. AppStartTest, SessionTimeoutTest and BlockchainNoOrdersTest each carry their own copy of the same read, replace and write steps, and each cleans up in its own way. AppStartTest uses a try/finally. SessionTimeoutTest clears the property after Screens.stopBackend(). BlockchainNoOrdersTest clears the property but never resets the store. These inconsistencies are the real risk, because a test that forgets the reset leaves a stale altered store for whichever test runs next.

I'll move the logic into TestBackend as serveSeedWith(text, replacement). TestBackend already owns the server's lifecycle, so stop() can clear SEED_PROPERTY and call BackendStore.reset() every time it runs. I'll put those two steps before the early return for a null server. That way the seed is restored even if the server never started, as in a test that swaps the seed and then fails before starting. Keeping the helper in each test, or adding a JUnit rule, would still leave restoration as something every test has to remember. Tying it to stop() means any teardown that already stops the back end gets it for free.

The guard that the text is present has to stay. The old assertTrue becomes an IllegalArgumentException naming the missing text, because a silent no-op replace would let a test pass against the unmodified seed. The method replaces every occurrence, which matches what the existing callers got from String.replace. It is synchronized like start and stop.

Next, this test's @After reduces to TestBackend.stop(), the callers switch to serveSeedWith, and the java.nio and BackendStore imports go away. Screens.stopBackend probably ends in TestBackend.stop(), which would let SessionTimeoutTest and BlockchainNoOrdersTest drop their manual cleanup, but I still need to check that. The existing soft-update and expired-version tests already cover this path. What they need to keep showing is that the altered seed is served and that the next test sees the original one.